The program start and end times in the live-TV player screens and EPG lists are wrong. The bottom bar, the current and next program labels, the channel program lists and the single-channel EPG all show clock times (and, in one place, a dd.MM date) that do not match the real schedule. The schedule's period values are in seconds, but they are formatted as if they were milliseconds. Every place that shows a program's start or end time should display the correct local HH:mm (or date) for that program, so viewers can trust what is on and when.

Right now every place that shows a program's time passes `getPeriod().getStart()` or `getPeriod().getEnd()` straight into `ContentHelperUtils.getDateFromMilli` with an "HH:mm" pattern. In this fragment that covers the bottom bar's start and end labels, the current program start label in both program-update paths, and the next program start label, which uses index 2 of `getProgramArrayList()` when the list has at least three entries. The formatter reads its argument as epoch milliseconds.

The period values are epoch seconds. Read as milliseconds, a seconds timestamp lands a few weeks after 1 January 1970. That is why the displayed hours and minutes have no link to the real schedule. The data is correct and only the conversion at display time is wrong. The same mistake repeats in `SharedLinearPlayer`, `ChannelProgramsFragmentAdapter` (including the "dd.MM" date label), `EpgSingleChannelAdapter` and `PlayerChannelProgramsFragmentAdapter`, so all of them need the same correction.

I'll format these values with a seconds-based helper, `getDateFromSeconds`, in `ContentHelperUtils`, and switch every program-period call site to it. I could instead multiply by 1000 inline at each call site. That spreads a magic factor across many files and is easy to miss the next time someone adds a label. I could also change the period getters to return milliseconds. That would quietly change meaning for any other code that compares or computes with these values, and I have not checked all of those callers. A helper whose name states its unit keeps the model as it is and makes the intent obvious wherever it is used. `getDateFromMilli` stays for callers that really have milliseconds.

Some edge cases carry over unchanged. `EpgSingleChannelAdapter` still checks for a start of -1 and shows an empty string before it formats anything, so that sentinel never reaches the formatter. The bottom bar code in this fragment still assumes the current program and its period are non-null. The shared player wraps its version in a period null check. Both paths still read the genre's first language entry, so those assumptions do not change here. `ChannelProgramsFragmentAdapter` also passes the same start value to `getDayNameFromMilli` for the day label. That call probably has the same unit problem and still needs a look. Other files in the project that format program periods need to be searched and moved over as well.

A unit test should pin `getDateFromSeconds` down with a fixed time zone. A known seconds timestamp should produce the expected "HH:mm" string and the expected "dd.MM" string. Feeding the equivalent millisecond value into `getDateFromMilli` should give the same output, which ties the two helpers together. A boundary case near midnight is worth adding, to confirm 24-hour output and the correct day.